The gift message model and its sibling builder classes refer to Epoxy types through short, meaningless names (E, P, T, n0, q0, s0, t0, u0, O0) rather than the library's public type names. That makes the listener setters and overrides hard to read and hard to check against Epoxy's documented API, and it keeps these classes from lining up with the builder interfaces they implement. I want these models and their builder interfaces to use the real Epoxy type names everywhere, with no change in how binding, unbinding, visibility callbacks, span size or click handling behave.

Right now GiftMessageModel extends OppositeGiftItemModel and implements a fully qualified com.airbnb.epoxy.T along with GiftMessageModelBuilder. It keeps four listener fields typed as n0, s0, u0 and t0. Its id overloads u0 through z0 return E. Its Z override takes a P. The span-size methods take E.c_2, and onBubbleClickListener accepts a q0 and wraps it in an O0. From how each name is used, I can tell what it stands for: the bound, unbound, visibility-state and visibility listeners, the model base class, the view holder, the generated-model marker and the wrapped click listener. Why the short forms were used is unclear. Nothing in the names says what they are, though.

The goal is to put Epoxy's public names in their place: EpoxyModel, EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener. I'll import GeneratedModel and put it in the implements clause, so the class no longer needs a fully qualified reference there. I'm only replacing names. The method bodies stay as they are. Every setter still calls E0() before it assigns its field. I0, P0, E and H0 still copy the listener into a local before the null check. P0 still runs super.P0 before the unbind listener fires. onBubbleClickListener still clears the field on null and wraps the listener otherwise.

A few things are out of scope and I'll leave them alone. The method names E0, I0, O0, P0, Q0, Z and u0 through z0, the nested c_2 type on EpoxyModel, the com.airbnb.epoxy.w import and the listener callback method a all stay. Renaming any of them would change override signatures against the superclass, and I'd want to check that separately before doing it. Whether the EpoxyModel and listener types actually expose c_2 and a under those names still needs a look when I compile.

An alternative would be to keep the short imports and add comments that say what each one means. That doesn't help, because the overrides have to match the builder interfaces exactly. OppositeGiftItemModelBuilder is moving to OnModelBoundListener, OnModelUnboundListener and EpoxyModel.c_2. If GiftMessageModel kept the old parameter types, its @Override annotations would stop lining up, so every side has to move together. GiftMessageModelBuilder probably needs the same treatment, since GiftMessageModel implements it and overrides onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, onBubbleClickListener and spanSizeOverride from it. MyGiftItemModelBuilderImpl and ManagedAdditionalPhotoItemModelBuilder follow the same pattern and get the same rename. I should search for any other class that still imports the short names.

There are some edge cases. The id overloads return EpoxyModel while delegating to id(...), which returns the concrete model, so covariance still holds. In MyGiftItemModelBuilderImpl, y0 is declared varargs, but in GiftMessageModel it takes an array. Both are the same erasure, so I'll leave that difference as it is. spanSizeOverride still routes through the O0 override so that it returns this model.

Most of the checking will come from compiling, since the type names are what gets verified. Beyond that, a test should confirm that behaviour stayed the same. onBind's listener should receive the model, the holder and the position in E. onUnbind's listener should fire after super.P0. Passing null to onBubbleClickListener should leave the click listener null, and passing a real listener should result in a wrapped one. The visibility callbacks in I0 and H0 should forward their arguments unchanged. Every setter should still return the same instance so calls can be chained.